When a node's state changes, the dynamic-cluster throughput monitor can deadlock against that node's monitor. Each acquires the other's lock in the opposite order. The monitor map needs to be read and changed consistently while node-state callbacks and node reports run concurrently, without the monitors hanging.

In stateChangedOnNode, the code checks `monitors.containsKey(nodeName)`, then adds, removes or looks up the entry without holding any lock. This races with other threads that change the map. I need to hold `synchronized (monitors)` for the whole check-then-act. The catch is the branch that calls `updateServers()` on an existing DCNodeThroughputMonitor. The node monitor's report path takes its own lock and then this aggregator's lock. If I call `updateServers()` while holding `monitors`, I get the opposite order, and that can deadlock.

So inside the lock I only decide what to do: add a new monitor, remove the entry, or capture the existing monitor in a local. After releasing the lock, I call `updateServers()` on the captured monitor. I don't make `updateServers` lock-free instead, because it probably needs its own lock. One edge case remains: another thread may remove the entry between the lock release and the call, so `updateServers` runs on a monitor that is no longer in the map. That looks harmless, but it still needs a look. The `getRunningDynamicClusterMembers` lookup stays outside the lock. A test should run a concurrent node report and a state change and confirm neither hangs.